The lens on the magnifier picture screen breaks when a finger drags past the edge of the view. Touch points beyond the right or bottom edge can make the next draw of the lens fail, so the screen can crash in normal use. The lens should keep drawing at any drag position, including well outside the view, and stay usable when the finger comes back.

MagnifierLayout, the view with id ml on MagnifierPictureActivity, probably stores the last move coordinates as they arrive. It then uses them during draw to pick the region it enlarges. When those coordinates lie beyond the view's width or height, that region probably falls outside the content. Cutting or scaling it then likely throws. I plan to clamp the tracked position to the view's bounds, in both directions and including negative values. I prefer that to dropping out-of-bounds move events, because dropping them would freeze the lens mid-drag instead of letting it rest against the edge. I also need to check how a very small or zero-sized layout behaves once clamping is in place.

The test builds the activity and finds the lens. It dispatches a single ACTION_MOVE at width plus 400 and height plus 400, then draws the view into a bitmap of its own size. It makes no assertion: it passes when neither the touch nor the draw throws. That pins the crash-free behaviour for points past the right and bottom edges only. Other edges, and where the lens ends up, would need their own checks if I want them covered.